Photos registered with the media store get wrong date-added and date-modified values, far in the future. Those columns expect seconds, but they currently receive milliseconds. Galleries that sort or group by these dates then misorder the new photos. Store each column in the unit it expects.

The method takes one timestamp from System.currentTimeMillis() and puts it into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. The comment says this keeps the three dates in agreement. In MediaStore, DATE_ADDED and DATE_MODIFIED are seconds since the epoch, while DATE_TAKEN is milliseconds. Writing the raw millisecond value into the first two makes them about a thousand times too large. That is what pushes the dates far into the future.

I still want a single `now` so all three columns describe the same instant. I divide it by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN as it is. Taking a second reading of the clock could let the columns drift apart. Integer division truncates to the whole second, which is fine for these columns. I also update the comment so it states the unit of each column. The early return of a cached ContentValues is unaffected. A test should check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000.